The timeline player view sets its texture view's scaling with a bare number, 5, in two places. Nobody reading the code can tell that this means center-crop, and the two places can drift apart. The surface texture callbacks also name their size parameters i and i1, which hides that they are width and height. The goal is for the scaling intent and the callback parameters to read clearly, with no change in behaviour.

Right now TimeLinePlayerView calls textureView.setScreenScale(5) in two places: once when it builds the ResizeTextureView in the constructor path, and again in setVideoSize before it forwards the dimensions. The 5 is a magic number. I take it to be the center-crop mode of ResizeTextureView, but that needs checking against how setScreenScale branches on its argument. I'll replace both calls with a named constant, ResizeTextureView.SCREEN_SCALE_CENTER_CROP. That means ResizeTextureView has to expose the constant with the value 5 (or I reuse one it already has), and its own scale handling should compare against the same names so the mapping is defined in one place. I'm keeping a plain int constant rather than switching to an enum. An enum would ripple into every caller of setScreenScale across the project, and this is a readability fix, not an API redesign.

While I'm here, I'm renaming i and i1 in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged to width and height, which is what TextureView.SurfaceTextureListener passes. I need to confirm the bodies of those methods don't use the old names, otherwise the rename won't compile. Nothing should change at runtime. A test only needs to confirm that the constant equals the value setScreenScale treats as center-crop, so the video still fills and crops as before.